Several screens fail as soon as they start their background work. These include the WhatsApp campaign detail and sender screens, the campaign list's bot-filter check, the emoji warning in the SMS content editor, the contact title picker in Add Single Contact, and the folder list with its retry. Each one asks the shared suspend task for a job it does not know, and that throws "no task of kind …". Each screen should load its data, post its result or error state as its UI expects, and stop crashing. Unsupported task kinds should still fail loudly.

SuspendTask picks its job in `invoke` by `kind`. Today it handles 2, 4, 5, 6, 13, 15 and 26. Any other kind falls into the else branch and throws IllegalArgumentException with "SuspendTask: no task of kind $kind". The callers I care about construct kinds 3, 10, 18, 23 and 28: PortalViewModel.reload, CampaignListViewModel.fetchCampaigns, EmojiInputFilter, the titles load behind AddSingleContactFragment, and FolderListFragment. Each of them crashes on first use. Nothing is wrong with those callers. The dispatch just has no branch for them.

I'll keep the existing shape: one `when` branch per kind, each calling a private suspend function that casts `target` to the concrete owner. This matches how kinds 4, 5 and 15 already work. It also keeps the else branch as the guard for kinds nobody has built yet, so I don't want a generic fallback there.

Kind 3 reads the portal's WhatsApp sender numbers through `leadRepository.fetchPhoneNames`. It uses a CampaignRef built from AppHelpers.portalId, campaign 0 and workspaceId. On success I copy each WhatsappPhoneName into a WhatsappPhoneNumberData in the order the server sent them, then post an ErrorDetail holding a WhatsappPhoneNumberList to `errorState`. On failure I map a ResultState through ErrorMapper.toBaseError. An error of any other type gets a plain BaseError, so the empty state always receives something.

Kinds 10 and 28 hand their results to ResultHandler2, with kind 3 and kind 7 respectively. That way the flag post to `loadingState`, and the folders cache plus `folderLiveData` post, live where the other handler kinds already are. I still need to check that ResultHandler2 really implements those two kinds. I also need to check that a failed bot-filter call leaves `loadingState` unset, as the caller expects.

Kind 23 calls `getCriteriaTitles` with PortalConfig(0, 200, null, portal, workspace). It passes an anonymous UiUtils that defers to `super.process` and posts an ErrorDetail of the value to `resultLive`, but only on Success. That way failure handling stays in UiUtils and doesn't get duplicated here.

Kind 18 is not a network call. The target is a BooleanRef that EmojiInputFilter checks. I set it true, wait 2000 ms with `delay`, then clear it, so repeated dropped emojis don't stack toasts while one short toast is still showing. This kind needs the `kotlinx.coroutines.delay` import.

For tests, I want one check per new kind that it dispatches without throwing. An unknown kind should still raise the same message. The sender-number load should preserve server order and map every field. A Failure carrying a ResultState should post the mapped error, and any other failure should post BaseError. Under virtual time, the emoji flag should be true right after start, still true just before 2000 ms, and false after. The titles load should post to `resultLive` only on success. Both handler-based kinds should build their request from AppHelpers' portal and workspace ids.